The public methods on AppConfigManager that take a ResultView (fetchUserInfo, fetchAppConfig, loadUserInfo) name their parameter errorView or loadView, even though the caller passes a general result callback that hears about success too. Readers of the Javadoc and callers in the IDE are misled about what to pass. The tag and type getters also carry a throwaway local and loop variables named s, which hide what is being iterated. I want these names to say what they hold, with no change in behaviour, so the class reads cleanly next to the similar renames elsewhere.

Right now fetchUserInfo hands its ResultView to the presenter's retry, fetchAppConfig hands it to refresh, and loadUserInfo hands it to loadFirst. The parameter is called errorView in the first two and loadView in the third, and the @param tags use the same names. But the type is ResultView, and the inline comments talk about storing the user on success. So the name only describes one path the object serves. The class itself implements ResultContracts.ErrorView, which makes a parameter also called errorView easy to confuse with the manager's own role. I'll rename all three to callback and update the @param lines. The Chinese descriptions stay as they are.

In getTags and getTypes, a local appConfig is declared final, used once to reach getTags_config(), and never used again. I'll inline it as getAppConfig().getTags_config(). That is the same single call, so a null from getAppConfig() fails exactly as before and nothing gains or loses a null check. The loop variable s becomes tag in one and type in the other. The guard that checks tagsConfig and its list for null and non-empty stays untouched, and so does the empty-list result when the config is missing.

I'm not adding a separate success/error interface or splitting ResultView, even though the old names hint at that split. That would ripple into the presenter's retry, refresh and loadFirst and into every caller, and what's wrong today is only naming. Parameter names in Java aren't part of the call signature, so callers keep compiling, though any code that relies on parameter names, such as reflection with -parameters, would probably still need a look.

The same kind of cleanup is happening in UrlController, BaseEngine and NetUtils at the same time, so this class should match them. Tests should pin that getTags and getTypes still return one Tabs per string in order. They should also return an empty list when tags_config or its list is null or empty. And each of the three fetch/load methods should still forward the exact ResultView instance it receives to the same presenter method.